The view providers in ClassHourOrderDetailActivity2 implement the zero-argument callback interface `ce.in.a` instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Other classes in the same package, such as NoOpAction, ConfirmDialogHelper and ConfirmDialogCallback, and other screens, are being moved to `Function0`. The aim is for the whole project to use the standard Kotlin function type. This matters because the lazy view lookups should pass straight to `LazyKt.lazy`, and no code should depend on the unclearly named `ce.in.a`. The providers must still return the same views as they do now.

ClassHourOrderDetailActivity2 has nine small inner classes: StatusViewProvider, ExpireTimeViewProvider, TitleViewProvider, PriceViewProvider, InfoViewProvider, InvoiceViewProvider, ReceiverViewProvider, ServicePackageViewProvider and BottomOuterViewProvider. Each one extends `Lambda<T>`, passes arity 0 to the super constructor, and implements `ce.in.a<T>`. T is the view type the provider resolves: TextView, ClassHourTitleView, ClassHourPriceView, ClassHourInfoView, ClassHourInvoiceView, ClassHourReceiverView, ClassHourServicePackageView or ConstraintLayout. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so these providers probably feed lazily initialised view fields.

The trouble is the interface type. `ce.in.a` has an unclear name and is not the standard Kotlin zero-arity function type. The rest of the codebase is converging on `kotlin.jvm.functions.Function0`. NoOpAction, the helper signatures and the anonymous lazy initialisers elsewhere all make that switch. If this activity keeps the old interface, it is the odd one out. It may also stop compiling or type-checking against `LazyKt.lazy` once the other callers no longer use `ce.in.a`. That depends on how the old type is defined, which I still need to check.

The fix is to implement `Function0<T>` with the same type argument on each provider and add one import of `kotlin.jvm.functions.Function0`. Another file spells out the fully qualified name inline. I prefer the import here because there are nine uses, and the import keeps the class declarations readable. I will not replace the inner classes with Java lambdas or method references. That would be a larger change, and it would also drop the `Lambda` base class with its arity and the explicit `invoke` bodies, which I want to keep as they are. The `invoke` methods should already match `Function0`'s single method, since both interfaces take no arguments and return T. Their bodies stay the same.

Edge cases are few, but a few things need checking. `Lambda<T>` plus `Function0<T>` must give consistent generics. The `invoke` return types must be covariant with T: a method returning TextView satisfies `Function0<TextView>`. The `Intrinsics` and `DefaultConstructorMarker` imports stay as they are. I also need to make sure nothing in this class passes the providers to code that still takes `ce.in.a` specifically.

Other files change in step. ConfirmDialogHelper's `showDialogWithActionDefault` and `showDialogWithAction` take `Function0`. ConfirmDialogCallback stores a `Function0`. NoOpAction implements it. The lazy initialisers in SelectGradeView and EvaluationCourseDetailActivity construct anonymous `Function0` instances. I should search the project for any remaining `ce.in.a` references so that nothing is left mixed. Once none remain, the old type can probably be retired, but I will confirm that separately.

For testing, a build is the main check: every provider must compile as a `Function0`. At runtime, a test should open this activity and confirm that each lazy view resolves to the expected view type. Invoking a provider directly should return the same view instance that the activity's layout holds. That shows the interface swap did not change which views are found.